The trending page has two pages, tracks and episodes, but no tab row above them. The only way to reach the episodes is to swipe, and nothing on screen shows which page is open. I want a tab for each page, titled in the current strings, with the current page's tab selected, and pressing a tab should open its page. The library pages test should reach the episodes through that tab, as a user does. It should also check that pulling to refresh rebuilds both lists from the trending ids stored at that moment. Right now it only checks that a new state arrived.

Right now the test in LibraryPagesTest opens the episodes page by reaching into the remembered pager state and calling scrollToPage(1) on the first LazyListParams it finds. That skips the screen entirely. It passes whether or not any control a user could touch exists. Once the trending page gets a tab row whose press scrolls the pager, the test should go through that press. So I'll find the composed tab action whose page is 1 and invoke it. Then I'll wait as before for the "Making beats at night" row and check that pressing it plays the first episode with the rest of the trending episodes queued. With that, the remembered helper and the LazyListParams import are no longer used, and both can go.

The refresh check is weak. It snapshots the trending state, invokes the pull task (kind 15), and waits until the value is a different object that is no longer loading. A refresh that re-emitted the same lists would pass. To pin down that the pull really re-reads its source, I'll change the stored trending ids before pulling. I'll put only the second track's and second episode's originalId under "trending_music_track_ids" and "trending_episode_ids", and use commit rather than apply so the write is done before the pull starts. I reach the preferences by casting the container's AppContext to AppPreferences. I still need to confirm that the binding really is the preferences object and that the refresh path reads these exact keys.

After the pull, musicTracks should equal a one-element list holding the second track. The episodes need care. They are probably read back from the database, so each one carries a row id that the in-memory fixture lacks, and entity equality would fail for the wrong reason. I'll map each episode to its originalId and compare that list, which needs Collectors. Since only one id is stored per kind, the expected lists have exactly one entry. That also catches a refresh that merges the old results with the new ones.

Alongside the test, the trending composables need the tab row itself. Each page gets a tab titled from titleTrendingTracks and topEpisodes, and the selected index follows the pager's current page. A tab's press scrolls the pager to its page. The pager state's construction also changes to take a page-count lambda in place of the plain 2, which needs checking at any other place that builds it.